The character counters on the text-edit, group-edit and group-create screens count length through differently named helpers. Every counter should use one consistent rule, with a Chinese character as a full unit and a Latin letter as half, so the displayed counts match the limits.

In SetupEditTextUI, the counter next to the field is filled from MaxLengthFilter.getTextLength. This happens once when mData is loaded, where the length is also compared with mMaxLength. It happens again in afterTextChanged on each edit. GroupSetupEditUI does the same job with countLength, and GroupCreateUI uses calculateLength. Three names for what is probably one rule is how counters drift apart. I want a single helper, getByteLength, and every caller switched to it, rather than keeping getTextLength as the shared name. The existing comment, "一个中文长度等于两个英文长度", still describes the intended counting. The branch that prints a fixed "50" when the length is over mMaxLength stays as it is and is worth a separate look.

The remaining callers of the old helpers in other screens still need checking. A test should pin the half-unit counting with rounding up, for example "a中" gives 2 and "ab" gives 1. It should also fix how a surrogate-pair emoji counts, which is 2. Truncation should drop a character that would overshoot the limit and never split a pair.